The posting tests open the composer from the feed's post button, or from a share intent, and act on it right away. At that point the composer may not yet show the thread it will post to. Tests can then tap Post too early and fail sometimes. They should wait until the composer is ready the way a user would see it, showing its thread, before going on.

Today `composer()` clicks the feed's own `postButton` and then just calls `idle()` before returning the shown `PostCreateFragment`. The share-intent test only waits until a `PostCreateFragment` exists. Neither waits for the composer's thread to load. The thread probably arrives later through some asynchronous path. Going idle once doesn't promise it has come, so the next click on `postButton` can race it. The ready signal should be something a user can see. The thread button no longer shows its default `threadButton` string but the thread's name. It also has to handle a null fragment or a fragment without a view yet.

I put that check in the shared `MainScreens` base as `showsThread`, so `MediaScreens.composer()` can use it too. Its copy of the same helper has the same race and is used by the new editor-save test. In both `composer()` methods and in `shareIntent_composer`, I swap the bare idle or existence check for `assertTrue(await(...showsThread...))`. That makes a composer that never shows its thread fail loudly instead of flaking later. The existing tests already pin down what happens after that.